When the monitoring server cannot be reached, the site screens never give up. Picking a site from the list, opening the site list itself, or tapping a site in the filtered list leaves a loading dialog spinning forever while the app quietly keeps requesting again. The user cannot tell that anything is wrong. After a few failed attempts the app should stop, close every loading dialog it opened and show the "check connection" message. The filter popup's Save must not crash if no list has loaded yet. These behaviours should be covered by tests.

In ListViewActivity, each Volley error callback simply calls its own fetch again. That applies to fetchSiteDashboard, fetchSiteInfo and loadSiteStatus. No counter and no exit exist, so against a dead server the loop never ends and the ProgressDialog stays up. The loadSiteStatus path is worse: each attempt opens a new dialog, so dialogs pile up. FilteredListView and its FilterListAdapter click handler probably use the same pattern and still need a look. Besides the retry issue, the filter popup's Save handler probably assumes a loaded list.

I am bounding the retries with a per-activity counter checked against a shared limit. The counter resets when a step succeeds, and the dashboard success does this before it moves on to fetchSiteInfo. I prefer this to dropping retries entirely, because one transient failure should not bother the user. When the limit is reached, the handler dismisses the dialog and toasts R.string.check_connection. For loadSiteStatus, the dialog currently showing has to be dismissed before any new attempt opens another. Otherwise an earlier dialog is left visible even after the final one is closed.

The tests live in SitesAndAlarmsTest and build on AppTest helpers: session, noServer, toasted and prefs. Any of these that do not exist yet I add there. After a successful pick, I also assert that the static ListViewActivity.siteId is "S3", next to the stored prefs. Then, with no server, a second item click must end with the connection toast and a closed latest ProgressDialog. A freshly set-up ListViewActivity must also toast. I check every dialog from ShadowDialog.getShownDialogs, not just the latest one, because the old loop left several open.

A new test, siteListGivesUpOnAnUnreachableServer, covers FilteredListView. It asserts the toast and the dismissed dialog, then presses the filter button and the popup's save before anything has loaded, which must not crash. It then builds a FilterListAdapter with one SiteItem and seeds overall_json so "Alpha" resolves to S9. Clicking the row must show the dialog, later toast and dismiss it, and store site_id as S9. I call ShadowToast.reset before each later toast check so an earlier toast cannot satisfy it.